The request functions in ReservableInfos's companion each handle their server result with an inline anonymous lambda. Several of these repeat the same unchecked cast of the raw result, to a list of ReservableInfos, a String or a list of strings, before calling the caller's callback. Each conversion is buried at its call site, so it cannot be reused or tested on its own, and the casts are easy to get subtly different. Each request's result handling should become a named, self-contained handler. Callers must see exactly the same success flag, message and typed result as they do today.

Today the function built on getReservableType passes a trailing lambda to enqueDeleteByIdsEx that casts the result with `as? ArrayList<ReservableInfos>` under a suppressed unchecked warning. setTotalReservationQuantity does the same. getDescription casts to String inside enqueMainEx. getReservableAvailability casts to List<String> inside enqueEx. setOpen ignores the result and forwards only isSuccess and msg. All of them drop the fourth lambda argument. The behaviour is fine, but it is the same adapter logic written five times as throwaway closures.

I'll give each request its own named callback type that wraps the caller's mCallback and does the conversion. For the enqueDeleteByIdsEx calls I'll pass it as the named argument mCallback instead of a trailing lambda. For enqueMainEx and enqueEx I'll pass it positionally. Elsewhere in the codebase, navigation handlers like GoToRaceAction are probably already named objects passed where a lambda would go, so this fits that style. I still need to check that the enqueue helpers' callback parameter really is called mCallback. Each wrapper type also has to be accepted wherever the helpers expect their callback, probably by implementing the four-argument function type. The wrapper types themselves have to be created alongside this file.

The edge cases are what the safe casts already cover. A null result, or one of an unexpected type, must still reach the caller as null and not throw. The setOpen handler must keep discarding the result entirely. The ignored fourth argument stays ignored. A test should drive each handler directly with matching, mismatched and null results. It should check that isSuccess and msg pass through unchanged and that only a result whose class matches the cast is forwarded as non-null.